Other code that works with the dropdown component can't reach it yet. It can't get the view binding, open the options list under the row, or build the item views for the list. The dropdown responder already expects to build text and component items through the component, so that code currently does not compile. The dropdown needs to expose these operations so callers can drive it.

Today DropdownComponent keeps a private nullable `binding` that is set when `onCreateView` inflates the layout. Nothing outside the class can get at it. DropdownResponder already calls `component.createTextItem(text, p2, p3)` and `component.createComponentItem(c, p2)`, with `c` cast to `BaseComponent<*, *>`. Neither method exists on the component, so those calls fail. I'll add a public `binding()` that returns the cached binding or, if that is null, binds `rootView`. I'm using the same fallback as the gif picker item component so both behave alike. `openDropdown()` passes the binding's new `dropdownContainer`, which is just the root row, to the existing `showOptions`. That shows the options anchored to the whole row rather than to the value text or the chevron.

For the item builders, `createTextItem` makes a plain TextView in the parent's context with the text and marks it selected when asked. `createComponentItem` just returns the component's `rootView`. The new code needs the ViewGroup and TextView imports. A test should check that `createTextItem` sets both the text and `isSelected`, and that `openDropdown` works even when the cached binding is null.